The JDBC sampling agent has several robustness problems when caching sample data in a database. It leaks JDBC statements when creating cache tables, inserting rows, reading back cached samples and counting rows. If storing a sample fails, the error is only logged, and a half-built entry stays registered and later returns nothing. REAL columns are not handled like FLOAT. NULL source values are not written as NULLs in the cache. When database caching is off, SQL error messages name the wrong connection. Sampling should release its resources, report failures clearly and cache data faithfully.

The agent creates Statements and PreparedStatements in several places and never closes them. The cache-table creation path calls createStatement, traces the SQL and executes it, then drops the reference. The row-count helper opens a statement, runs the count query and closes only the ResultSet. The insert path builds a PreparedStatement through createInsertStatement, hands it to storeSampleData and walks away. Reading back from the cache via getDataSampleFromCacheDb wraps the result set in StringResults and also leaves the statement open. On a long-lived cache connection these accumulate. In each place I'll close the statement, in a finally block where an exception could skip the close. For the cache read I'll close it through dataSampleResultSet.getStatement() after StringResults has consumed the rows, since that method owns the statement.

Failure handling in the DB-caching branch is weak. A SQLException from storing sample data is traced and logged, then swallowed. That leaves strResult null, and the later comment says null can mean caching failed. Worse, the table's entry in _schemaTablePathToTableSampleInfo can survive, so a retry may believe the table is cached when its contents are partial or empty. I'll remove the entry for sampledQualifiedTableName and rethrow as a DiscoveryException with DiscoveryException_SAMPLING_SQL_EXCEPTION, naming the cache connection. A DiscoveryException raised inside that block also needs to drop the entry before it propagates, so I'll catch it separately, clean up and rethrow it unchanged. After that, a null strResult can only mean a memory-cached info with no results, and the comment should say so.

The outer SQLException handler always builds its message from _cacheDbParameter.getConnectionInfo().getName(). Without database caching, that connection is irrelevant, or possibly unset, and the error really comes from the source database. I'll choose the name by fUsesDbCaching and use _sourceDbConnectionInfo.getName() otherwise.

There are two data-fidelity fixes in the per-column insert code. java.sql.Types.REAL falls through to the "unexpected data type" branch, which logs and returns null. REAL is a single-precision float, so it belongs on the same case as FLOAT and uses getFloat. NULLs are also lost. Getters like getInt and getFloat return 0 for SQL NULL, and that value is bound as-is. After the switch I'll check rs.wasNull() and, if it is true, call setNull on the same parameter index with the column type. That check has to come right after the getter and before any other read from the ResultSet, and the layout there looks right. The early-return default case never reaches the check, which is fine.

I considered try-with-resources, but this code base follows an explicit try/finally style, so I'll stay consistent with it. The closes in finally can themselves throw SQLException. That stays inside the existing catch blocks, which is acceptable.

Tests should cover several things. Statements are closed after table creation, insertion, cache reads and counting; a mock connection that tracks open statements would show this. An insertion failure raises a DiscoveryException naming the cache connection and leaves no stale entry, so a second sample attempt re-samples. REAL columns round-trip through the cache. NULL integer and float values come back as NULL, not zero. With caching disabled, an SQL error message names the source connection.